The in-app game web page receives download progress from the app through calls like TMloading(path, state, progress). Today the file path is pasted into the script between single quotes as-is, so a path with a quote, backslash or similar character yields a broken call. The page also accepts plain-http content inside an https page. Paths should always reach the page as well-formed string literals, and mixed content should not load.

In JXWWebActivity the download listener's onProgress, onDownLoadSuccess and onDownLoadFail each build a script with String.format("TMloading('%s',%d,%d)") and hand it to callJs. The path goes in raw. Any single quote, backslash or line break in it ends the literal early or garbles it, and the page then sees either a syntax error or a wrong argument. Escaping single quotes by hand would only cover part of this. org.json's JSONObject.quote already produces a complete double-quoted literal, escapes every character that needs it, and ships with Android, so I am using it and dropping the single quotes from the format string. One side effect: it writes forward slashes as "\/". That is still a valid JS string and decodes back to the same path, but it changes the exact text the WebView receives. The numeric arguments stay as %d.

In the same setup code, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW inside the SDK_INT >= 21 check. I am switching it to MIXED_CONTENT_NEVER_ALLOW so the page only loads content over its own scheme. The web test should assert that mode after opening the game page. It should also expect the exact javascript:android.TMloading URL with the double-quoted, slash-escaped path for both the success case (2,100) and the failure case (3,0), because the old single-quoted expectations will no longer match.